The journey-screen audit tests cover the wizard's start, one free-tier gate (a free user picking a 20-minute session gets the upgrade prompt), writing an affirmation and sharing a finished session. Two wizard behaviours have no coverage. A free user choosing any mode other than Tide should get the same upgrade prompt. And the soundscape picker should offer a saved journey's ready blend, so that choosing it plays that blend under the new journey. Without tests, a regression in either would go unnoticed. I'd like both pinned down, and the class description updated to match.

The class already has an `openWizard()` helper, a tap helper on the activity rule, and a pattern for checking the free-tier gate. That pattern taps "20 min" and then "Start Adventure", finds the `journey_creation_wizard` fragment, and asserts that its child fragment manager holds a `PaywallDialogFragment` under `paywall_dialog`. The mode gate behaves the same way from the user's side. So the first new test can reuse that shape exactly: tap "Toroidal" instead of a duration and expect the same dialog. I only want to confirm that the prompt appears. How the plan check decides is not this test's concern.

The soundscape test needs data before the wizard opens. The picker lists saved journeys whose blends are ready, so I seed one. I write a small WAV-named file under `filesDir/blends` and insert a `FavoriteJourneyEntity` pointing at it with `blendReady = true`, a duration and the custom name "Evening". I could save a journey through the real UI instead, but that would drag in blend rendering and make the test slow and fragile. Inserting straight through the DAO keeps the test on the picker.

To reach the DAO I take the application's generated Hilt component from the Robolectric application. I get it through `BroadcastReceiverComponentManager.generatedComponent`, cast it to `ApplicationComponentImpl` and call `favoriteJourneyDao()`. The manager's name is an odd fit here, but it returns the app-level component from a context. The insert is a suspend call, so I wrap it in `runBlocking` and keep the returned id for the assertion.

The file must really exist and have some bytes. The picker probably skips entries whose blend file is missing, and an empty file might also be treated as unusable. Loading the saved blends is asynchronous, so I wait with `app.waitUntil` after each of the first two taps instead of tapping straight away. The flow is: tap the current soundscape label "None" with "Start Adventure" on screen, wait for "🎵 Evening" to appear, tap it, then wait until the plain "Evening" shows as the chosen bed. The music-note prefix and the plain name are my best reading of how the picker and the summary label the entry. Both strings need checking against the real UI when I run the test.

For the assertion, I start the adventure, look up the `dynamic_player` fragment as a `DynamicPlayerComposeFragment`, and check that its view model's `currentConfig.backgroundMusicTrackId` is `"instant:"` followed by the inserted id. That pins down the contract that matters: the bed chosen in the picker reaches the player. Checking only the label would not show that. The imports I need are `File`, `RuntimeEnvironment`, the entity, the component class and the component manager. `DynamicPlayerComposeFragment` probably resolves from the test's own package, but that needs a look. I also update the class doc comment to mention the free-tier gates and the soundscape picker.